The view-binding classes inflate layouts and look up views using raw integer resource IDs hard-coded into the source. Those numbers go stale whenever resources are added or reordered, and then binding either fails or silently finds the wrong view. They also hide which layout or view is meant. Each binding should refer to its layout and view IDs by their resource names.

FragmentSwiperefreshTitlebarBinding inflates its root with the literal 2131558674. In bind it sets id to 2131363100, 2131363342 and 2131363431 before looking up the recycler view, the swipe-refresh layout and the title bar include. These values only match one particular generation of the resource table. The same literals appear in other bindings for the same views: 2131363342 and 2131363431 in FragmentFmAlbumBinding, and 2131363100 in FragmentSwiperefreshNeedLoginNoContentBinding. So changing resources in one place quietly breaks several classes. The missingId block also reports the failing ID, and a bare number there tells a reader nothing.

The right fix is to reference the generated constants directly: R.layout.fragment_swiperefresh_titlebar, R.id.recyclerview, R.id.swipe_refresh and R.id.title_bar. Hand-adjusting the numbers would just move the fragility. Caching them in fields would keep them out of sync with the build. This file needs an import of com.talrovex.video.R. The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay as they are. The sibling bindings need the same treatment, so each gets the import if it lacks one. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing one view makes bind fail, naming that view's resource entry.